The shared use-case base no longer builds. The network-data types it relies on, BraneRoApiException and IoException, now live under module.libraries.datacore.neworkdata. Their error code and message are also read through getErrorCode() and getErrorMessage() rather than as properties. UseCase still imports the old networkdata package and reads e.errorCode and e.errorMessage, so it fails to compile. It needs to point at the new location and use the new accessors. Every API and non-API failure must still reach callers as a Failure with the same code and message, and only API errors may trigger defaultException.

UseCase turns thrown exceptions into DataResult.Failure on three paths: the flow catch block, the single-callback invoke, and the success/failure-callback invoke. Each reads errorCode and errorMessage as extension properties imported from com.branero.multiplatform.core.datacore.networkdata. The flow path calls defaultException only when e is a BraneRoApiException. The two callback paths call it only in their BraneRoApiException catch. The IoException catch and the generic Exception catch go straight to Failure. The network-data types now come from module.libraries.datacore.neworkdata, and the accessors there are getErrorCode() and getErrorMessage(). The old imports and property reads therefore no longer resolve.

The fix is to switch the four imports to the new package and replace every e.errorCode and e.errorMessage with the getter calls. A sibling use-case file already imports getErrorCode and getErrorMessage, and it moves to the same package, so this keeps the two consistent. I could add local extension properties named errorCode and errorMessage to keep the call sites unchanged. That would hide the new API behind a wrapper and drift from the sibling file, so I'll call the functions directly. The package spelling "neworkdata" looks odd, but it is the name the other files import, so I use it as-is.

Behaviour must not shift. The generic Exception catch also calls the getters on a plain Exception, so those getters probably have to be extensions on Throwable or Exception, not members of the API exception. I still need to confirm that in the new package. If they only accept BraneRoApiException, the generic paths won't compile. defaultException stays limited to API errors, as the comment in the flow catch says. Failure still takes (errorCode, message), which matches the DataResult class.

Other callers of the old networkdata package need updating too, as the remote layer that throws BraneRoApiException on a non-"00" status already has been. I should search for any remaining imports of the old package. A test should pin three things. A BraneRoApiException yields Failure with its code and message and invokes defaultException exactly once. An IoException and a plain Exception each yield Failure without invoking defaultException. Both callback forms and the flow form behave the same way.